The "mine" screen tests are inconsistent and flaky about navigation. Some use Screens.next to grab the activity a click launched, and some read shadowOf(...).getNextStartedActivity() directly. One test class has its own awaitNext helper because some screens start their successor only after a server reply, so an immediate lookup can find nothing. Each test class handles this differently. I want one uniform way in the mine test helpers to follow a click to the launched screen, or to inspect the intent it started. It should tolerate asynchronous starts, so these tests stop depending on timing and read the same everywhere.

Right now the store, profile and account tests each move between screens in their own way. StoreTest calls Screens.next(index) after tapping iv_join or the "门店审核" action, and Screens.next(review) after clicking a pending row. It also asserts the next started class through shadowOf(form).getNextStartedActivity(). AccountTest has its own private awaitNext. That helper waits on ServerRule.await until peekNextStartedActivity is non-null and then delegates to Screens.next. It exists because the logout confirmation only launches the success or fail screen after the user-cancel request comes back. The other tests use the plain call and pass only when the start happens to be synchronous.

I'll put the helpers on Mine, which these tests already lean on for view, tap, row, list and log. Mine.next(from) will wait for a started activity and then build it, which makes awaitNext unnecessary. Mine.started(from) will wait for and return the next started Intent, for checks that only look at the component or extras. Examples are the IndexActivity intent carrying tabIndex 4, and the LoginSmsActivity redirect when the user is logged out. I could move AccountTest's awaitNext into Screens instead. I'd rather keep mine-area navigation next to the other Mine helpers. Screens can stay for login and toast, which are still called through it.

There is one edge case. ProfileTest checks started twice in a row on the same index activity, so started has to consume the intent the way getNextStartedActivity does, not just peek at it. Otherwise the second assertion would see the stale first intent. The new ToolTest probably needs both helpers from the start as well. Every caller in the store, profile and account tests switches over. The tests should still show that the store form, review list, H5 detail and logout screens open, including the ones that start only after a server reply.